Several activities spell out fully qualified type names inline, such as retrofit2.Response in the forgot-payment-password screen's response handlers and rx.Observable in the listing detail activities. This is noisy and inconsistent with how the other types are imported. Use plain, imported type names so these signatures read cleanly, with no change in behaviour.

In the forgot-payment-password activity, handleSendCodeResponse and handleVerifyResponse both take a parameter typed as retrofit2.Response, written out in full. Every other type in that file comes in through imports, including the rx schedulers. Nothing else in the file seems to be called Response, so importing retrofit2.Response and using the short name resolves to the same raw type. The method bodies call response.code() and response.errorBody(), and those don't change. I leave the parameter raw rather than adding a type argument, because that would be a separate change and could affect what the bodies accept.

The same cleanup applies to ListingDetailActivity and its Sale and Rental subclasses, whose repostCall, publishCall and createDeleteCall signatures spell out rx.Observable. I import rx.Observable in each of those files and shorten the declarations, keeping the overrides matching. I should still check that no file imports another class named Observable that would clash. A successful compile is the real test; existing behaviour tests should pass unchanged.